When a filter row is shown and the user types filter text, moving a column or hiding one makes that text vanish or end up under the wrong column. The row is rebuilt and the typed text is lost, while the rows shown may no longer match what the fields display. Filter text should stay with its column through moves and hides, and rows should stay filtered the same way. Separately, `setSelectedIndex(i)` leaves a wider selection in place when `i` is its first row. It should leave only that row selected.

Today `FilterPanel` stores its `ColumnFilterComponent`s in `m_filtersByViewIndex`, keyed by view position. The row filter converts each visible model index with `convertColumnIndexToView` before asking the panel. Whenever the column model reports a move, `initializePanel` runs. It clears the map and builds a fresh, empty component for every column that has filters. Any text the user typed is thrown away, and the map is rebuilt under new view indices. Hiding a column probably goes through the same rebuild, since the hide path should leave the row showing one field fewer. So the field text and the filtering drift apart or simply reset.

The root cause is keying by something that moves. The column object, `ITableViewerColumn`, is the stable identity, and the row filter already has it from `getColumn(modelIndex)`. I will key the map by column and pass the column instead of a view index into `filter`. That also removes the `convertColumnIndexToView` step. I could instead keep view keys and copy texts across on rebuild by mapping old view positions to new ones. But that is fragile, and it loses any per-component filter state beyond the text. Reusing the component objects themselves keeps everything intact. The `HashMap` then depends on the column's `equals` and `hashCode`. Column objects probably use identity, which is what I want, but that needs a look.

In `initializePanel` I take a copy of the current map before clearing it. For each column I reuse its old component if one exists, and only otherwise create one and attach the document listener. Doing it that way keeps listeners from piling up on reused components. A reused component keeps the callback it was built with, not the one made in the current pass. I need to check that this callback does not capture the loop's view position `ii`, or it would act on the wrong column after a move. A column that is hidden is not put back into the map, so its filter no longer applies, which fits `isColumnVisible` skipping it anyway. If it is shown again after a rebuild without it, it probably starts with an empty field.

`columnMoved` also fires on every step of a drag, most with equal from and to indices. Rebuilding the whole row on each of those is wasted work. Since the components are now reused it is harmless, but still pointless, so I will rebuild only when `getFromIndex()` differs from `getToIndex()`.

The selection fix is a reversed comparison. The comment says to reset unless this single index is already the only one selected. Yet the condition resets when `selIndex` equals the max selection index, and skips the reset when min is the index but max is larger. With rows 0 to 2 selected, `setSelectedIndex(0)` therefore does nothing. The second clause must be `!=`.

Tests should pin down three things. After `setRowSelectionInterval(0, 2)` and `setSelectedIndex(0)`, `getSelectedRows()` must be just 0. For filters, build a two-column viewer with the filter row visible and type "B" into the first field, leaving one row. Then `moveColumn(0, 1)` must give field texts "" and "B" from left to right, still with one row. Hiding the other column must leave just "B" and still one row.